The news share presenter still imports NewsManager from the old news.manager package, which no longer matches where the class now lives. Its share-count callback is also an untyped ResponseCallback that receives Object. The file needs to build against the reorganized packages and the typed callback API.

NewsSharePresenter imports NewsManager from cn.com.zennotor.finance.news.manager. The class is moving to news.data, so that import will break. AlternateArticlePresenter, ArticlePresenter and ArticleActivity2 get the same import fix. In this file I only see the import, not any call to NewsManager. Elsewhere, record and handleIntent become saveReadMark and trackPortalAccess, so it is probably worth searching this class for any other NewsManager call that needs renaming.

The share-count request passes a raw ResponseCallback whose onSuccess(Object) casts to ShareBean. ResponseCallback looks generic now, so I'll make it ResponseCallback<ShareBean> and type onSuccess as ShareBean, which matches the other presenters. I'll keep the explicit cast in handleShare((ShareBean) data) to stay consistent with them, even though it is now redundant. The URL built from articleid and shareId stays as it is. A test should check that a successful shareCount response reaches handleShare as a ShareBean without a ClassCastException.